The login screens still call the old loading-dialog show/dismiss helpers and import DeviceManager from a package that no longer fits the project's layout. These call sites should move to the lifecycle-binding helpers and the shared device registry that other activities are being moved to, so the Philips login flow stays consistent with the rest of the app and keeps compiling.

Right now PhilipsUDIActivity calls showLoadingDialog when startLogin begins. It calls dismissLoadingDialog in two places: in onLoginResult before finishWithResult, and in the login failure callback before finish. That callback shows a toast unless errorCode is 7001. The class also imports DeviceManager from r7. Other activities such as TuyaHomeListActivity, TuyaFamilyActivity and PhilipsURActivity are moving in the same direction. The base activity probably replaces the dialog pair with bindLifecycle and unbindLifecycle, and DeviceManager now comes from unnamed.DeviceRegistry under an alias.

I alias the import instead of renaming every use, which keeps the body of the file untouched. I swap each show for bindLifecycle and each dismiss for unbindLifecycle, one for one, so the pairing stays the same on every path. That covers the success path, the failure path, and the 7001 case where the toast is skipped but unbind still runs. A test should check that unbind runs exactly once before the activity finishes, on both the success and the failure path. Other callers of the old helpers still need a look.